The config table helper has three problems. It leaves database cursors open in its read methods, which wastes resources and can trigger leak warnings. AddRecords returns true even when a row fails to insert or update, so callers cannot tell that an import was incomplete. The CLSID lookup that compares values in Java crashes when a stored row has no CLSID. I want every cursor released once it has been read, and AddRecords to report a failed store while still storing the other elements. A row with a null CLSID should match only a null argument and never throw.

Several methods in this helper open a Cursor, loop over it with moveToFirst and moveToNext, fill Config_table objects, and return without closing it. The list readers, the overload that returns a single row, and Get_CONFIG_TABLE(String) all work this way. Nothing in these methods releases the cursor, so each call leaves one open until it happens to be finalized. The fix is to call c.close() once the cursor is no longer needed. In the list readers that is right after the loop, still inside the try. In the single-row methods it has to come before each return, both the one that returns the object and the one that returns null. Get_CONFIG_TABLE(String) returns from inside the loop on a match, so it needs a close there as well as one after the loop for the no-match case. I am not switching to try-with-resources or finally. The existing catch blocks are shaped around NullPointerException handling, and the smallest change that keeps their behaviour is a close on each normal exit path. This means a cursor can still stay open if an exception is thrown partway through a loop.

AddRecords parses each JSON element, decides through isNewRecord whether to insert or update, and calls AddNew_CONFIG_TABLE or Update_CONFIG_TABLE. It throws away their results and returns true. The comment above the return says so openly, but it means callers see success even when a write failed. Both methods probably return a boolean success flag, and I still need to confirm that they do. I will keep a b_ok flag that starts true and fold each result into it with &=. Because &= is not short-circuiting, the add or update call runs for every element even after an earlier failure. That matches what I want: one bad row makes the result false, and the remaining rows are still stored. The JSONException path does not change. It stops at the failing element, rows already written stay, and the method returns false. The comment has to be rewritten to describe this.

Get_CONFIG_TABLE(String) reads every row and calls equals on the stored CLSID. If a row's CLSID column is null, that call throws. This overload catches nothing, so the exception reaches the caller, even when the row with the null CLSID is not the one being looked for. Using Objects.equals on the stored value and the argument removes the crash. It also gives a clear rule: a null CLSID matches only a null argument. The comparison stays case-sensitive. The Javadoc should state the null rule, and java.util.Objects needs importing.

The internet radio helper has the same pattern, with unclosed cursors and ignored results in its AddRecords. It gets the matching treatment so the two helpers behave alike. Any other helper built the same way probably needs a look as well.

A test should check several things. When one insert or update inside AddRecords fails, the method returns false and the other elements are still in the table. When every element is stored, it returns true. A malformed element still gives false, and the rows before it remain stored. For the lookup, a table containing a row with a null CLSID should be searchable for an ordinary CLSID without throwing. Passing null should return that row.

Cursor closing is harder to assert directly. The read methods should at least return the same rows as before. If the test setup reports leaked cursors, that report should be clean after calling each reader.